On the practice subtopic screen, if loading the subtopics fails, whether from a network error or a non-success response, the user gets no feedback. Worse, the loading spinner is hidden on resume even before any data arrives, so the screen can look empty and finished. The spinner should stay up until a result arrives. A failed load should clear the spinner and tell the user that subtopics could not be loaded.

At present `onResume` always hides `progress_subtopic` and shows `rl_subtopic`. That runs before the Retrofit call for `RespSubTopic` has returned, so the spinner disappears straight away. In the callback, only the success branch does anything: it sets `respSubtopic` and calls `setUpRv`. A non-successful response falls through silently, and `onFailure` is empty. A user on a bad connection therefore sees a blank list area with no spinner and no message.

I'll have `onResume` hide the spinner only when `respSubtopic` is initialized. On the first resume it stays up, and when returning to the screen after a successful load it is still hidden. `rl_subtopic` stays visible in both cases. I'm not moving the spinner handling wholesale into the callback, because `onResume` also covers coming back to the screen. For the non-success branch and `onFailure`, I'll hide the spinner and show a short Toast reading "Could not load subtopics". The success path already depends on `setUpRv`, which probably hides the spinner, so that still needs a look. A test should check three things: the spinner stays visible through the first resume before a response arrives, it is hidden and the Toast appears on a failure or error response, and it is hidden on a later resume once data has loaded.